The calendar sync screen refers to its calendar picker through a local variable named `s_alan`, and the same unclear name appears in four places: setup, saving settings on stop, the sync routine and the permission-result handler. Anyone reading the code has to work out that it means the calendar spinner (`R.id.cs_calendar`). I want every local that holds this spinner to have a name that plainly says it is the calendar selector. The rename matches a wider cleanup of unclear local names across the app. Behaviour must not change at all, including the saved `calendar_idx` preference and the chosen calendar id.

In this activity the spinner bound to `R.id.cs_calendar` is fetched into a local called `s_alan` at four separate points. During setup it gets an adapter filled from `loadAndroidCalendars()` and has its selection restored from the saved `calendar_idx`. When the activity stops, its selected position is written back to preferences. The sync routine reads its selected item to resolve `android_calendar_id`. The permission-result handler gives it an adapter again after calendars load through `doLoadCalendars()`. The other spinner nearby is already named for what it holds (`s_alert` in one method, `s_alarm` in another), so `s_alan` stands out as the one whose meaning a reader cannot guess.

The problem is readability only. Nothing here misbehaves. Each of the four methods declares its own local and calls `findViewById` again, so the name is purely local and never leaks into a field or a preference key. I'm choosing `s_calendar` because it keeps the `s_` prefix the file already uses for spinners and matches the resource id `cs_calendar`.

The code suggests two other ways to go. One is to promote the spinner to a field looked up once, which would remove the repeated lookups. The other is to go further and also unify `s_alert` and `s_alarm`. I'm not doing either. A field changes lifecycle assumptions, because the permission callback and onStop would then depend on setup having run, and that is a behaviour question this cleanup should not open. Unifying the alert spinner's two names would be reasonable, but it is separate from this rename. Keeping this to a pure local rename makes it trivially reviewable, in line with the other renames in this pass, such as the list views in `TeamInfoActivity`, the color locals in `HomeActivity`, and the byte-array locals in `ImageLoader`.

The edge cases all belong to logic that must stay exactly as it is. A negative saved index is clamped to 0. An out-of-range index falls into the `ArrayIndexOutOfBoundsException` catch, which sets `android_calendar_id` to `CALENDAR_ID`. `get_calendar_id` returns -1 when nothing is selected, and per the existing comment that makes sync fail later. The two adapter setups use different dropdown layouts: `R.layout.spinner_row` during setup and `simple_dropdown_item_1line` in the permission callback. That mismatch may be worth a look later, but I'm leaving it alone here so the rename stays purely mechanical. The preference keys `calendar_idx` and `android_calendar_id` are string literals and are not touched.

What else has to change: every use of `s_alan` in each of the four scopes, namely the declaration, `setAdapter`, `setSelection`, `getSelectedItem` and `getSelectedItemPosition`. If I miss one, the compiler catches it, because the old name would no longer resolve. I should search the file afterwards to confirm no `s_alan` remains. I also need to check that no other local named `s_calendar` already exists in those methods. None appears to, but I'll confirm before compiling.

No new test is needed for a rename. The existing behaviour is still worth pinning down if tests cover this screen: a saved `calendar_idx` is restored as the spinner selection, onStop writes the current position back under `calendar_idx`, and an out-of-range saved index leaves `android_calendar_id` at `CALENDAR_ID`. A clean build plus those checks is enough to show nothing moved.